The headset-plug receiver and its event source refer to RxJava types by opaque names like `k_2` and call methods named `a`. This makes the emitter contract hard to read and maintain. They should use the real RxJava 3 `ObservableEmitter` API and keep their current behaviour.

Right now `HeadSetReceiver` takes a `k_2<Boolean>` and, on a headset broadcast, calls `emitter.a(false)` when the "state" extra is 0 and `emitter.a(true)` when it is 1. It returns early if the emitter is disposed. From the name alone, `a` could be onNext or onError. `HeadSetEvent` uses the same name for both: it passes booleans to `a` for values and exceptions to `a` for errors. I'm switching the receiver to `io.reactivex.rxjava3.core.ObservableEmitter` and calling `onNext` explicitly. `HeadSetEvent` has to change in the same step, since it constructs the receiver with its emitter. It becomes an `ObservableOnSubscribe` with `subscribe`, and its cancel object becomes a `Cancellable`.

Behaviour must not change. The disposed check stays, states other than 0 and 1 still emit nothing, and the receiver never emits errors. A test should send intents with state 0, 1 and 2 and check that it emits false, then true, and nothing for 2. It should also check that nothing is emitted once the emitter is disposed.